Code elsewhere in the project attaches the value-click handler on ReportDetailTextView by calling setOnValueTextViewClick with a lambda, and that call does not compile against the view as it stands. Those call sites should work unchanged, and plain property assignment should keep working.

Today onValueTextViewClick is a plain nullable var. Kotlin does give it a JVM setter named setOnValueTextViewClick, but Kotlin source cannot call that accessor as a method, so a call like setOnValueTextViewClick { ... } fails to resolve. The same mismatch shows up in the filter adapters (setOnChangeItemCount, setOnObjectSelected, the selected getter) and in the item classes (setChecked). So I am applying one pattern across all of them instead of rewriting every call site to use assignment.

My fix is to add a real setOnValueTextViewClick(value) function that assigns the property. That function would clash on the JVM with the setter the compiler already generates, so I move the property's getter and setter to onValueTextViewClickProperty with @JvmName. Kotlin code that assigns the property is unaffected. Java callers, if there are any, will now bind to the new method, which does the same thing.

A test should check that calling the function with a lambda makes a value-text click invoke it, and that passing null clears the handler.